The city info window's summary shows wrong numbers. Defense, bonus, extra and rebel should come from the hero's real HP, from the placed and used counts, and from the best combo. Today they come from generic HUD bar values that no longer fit the bar's current shape.

Right now `refresh` in CityInfoWindow works out defense as `hudBar.getCurrent() * 100 / hudBar.getMax()`, guarded by a zero check on `getMax()`. It reads bonus and extra from `getFirstCount`/`getSecondCount` and rebel from `getRecord().getCount()`. These accessors are vague, and they don't match how other windows read the bar. ResourceExchangeWindow now reads HP through `hudBar.getCoinPanel().getHp()`, and the exchange listener pushes exp into the bar through `applyDamageOrUpdate`. I'll switch this window to the same sources. Defense becomes the coin panel HP over `GameState.heroState.getMaxHp()`. Bonus and extra become `getPlaced()`/`getUsed()`, and rebel becomes `getAmmoPanel().getMaxCombo()`.

The zero guard has to move to `getMaxHp()`, because that is now the divisor. HP is probably a long, so I multiply by 100 before dividing and then cast the result to int. A test should cover three cases: max HP of zero leaves defense at 0, half HP gives 50, and rebel reflects the max combo. Other callers of the old hudBar accessors still need a look.